The layout code in this reminder screen, and in several other activities, builds its views with bare numbers such as -1 and -2 (and sometimes -1.0f or -2.0f) for widths and heights. A reader has to remember that these mean "fill the parent" and "wrap the content", and it is easy to confuse them with real dp sizes like 48 or with margins. I'd like these sizing arguments to say what they mean, consistently across the app's screens. On-screen layout must not change.

Right now this screen builds its view tree in code through LayoutHelper.createLinear and LayoutHelper.createFrame. It passes -1 for the width of almost every child, plus -1 or -2 for the height. The scroll view fills the root layout with weight 1.0f. The frame and linear layouts inside it are created with createFrame(-1, -1.0f). The profile cell, shadow section, settings cell, edit text and message view are all -1 by -2 with various margins. The send button is -1 wide and 48 high. The layouts are correct, but the sentinels make every call harder to read. Some calls pass an int and others a float, so the height looks like it could be a real size.

The cause is just habit: the numbers mirror ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2) without naming them. I want to use the named LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT everywhere a sentinel is meant. Before I do, I need to check in LayoutHelper that these constants really hold -1 and -2. The whole point is that nothing visible changes. One alternative is to use ViewGroup.LayoutParams constants directly. But every call here already goes through LayoutHelper, so keeping the names on the same class reads better and matches what I'm doing in the other activities.

The float overload needs care. Calls like createFrame(-1, -1.0f) probably resolve to an overload whose height is a float. When I pass an int constant there instead, Java either picks an int/int overload, if one exists, or widens the int to float. In both cases the value LayoutHelper sees is still -1, and I expect it treats negative sizes as sentinels rather than scaling them through dp. I should confirm this in LayoutHelper, so I don't accidentally route a sentinel through a dp conversion. The same goes for the weighted createLinear call on the scroll view: only the width and height change, and the 1.0f weight stays.

Real dimensions stay literal. The send button's height of 48 is an actual size, and all margin values (0, 8, 16) stay as they are. I only replace arguments that mean match or wrap. It would be wrong to swap a genuine size for a constant just because it appears in the same spot. Nothing else in the screen changes: the text, colours, click handling with RxViewAction, and the send flow after the button stay identical.

The same cleanup belongs in the sibling screens. These include the VIP drug reminder step view, where the scroll view wraps its height above a 64 bottom margin; the outdoor sign-in activity; and the recent order list, which has centred wrap-content loading and empty views. I also want to grep the remaining activities for createLinear or createFrame called with -1, -2, -1.0f or -2.0f. That way the codebase ends up consistent instead of half-converted.

For verification, I don't expect any behaviour change. The useful check is that the resulting LayoutParams have the same width and height values as before. For example, the profile cell should still get MATCH_PARENT width and WRAP_CONTENT height with its 8 top and bottom margins, and the send button should keep height 48 and full width. A quick layout inspection, or an instrumentation test that reads each child's LayoutParams, would pin that down. It should also confirm that the scroll view still fills the space above the button.